Several test classes (TeamTest, FieldTasksTest, AttendanceTest, CallsTest, LocationFlowTest) each spell out the same setup by hand. They build an Address and stuff it into LocationFlowTest.DeviceGeocoder.addresses, and they build a GPS Location with a latitude, longitude and elapsed-realtime stamp and push it through the shadow LocationManager. This boilerplate hides what each test is actually about and drags in a pile of imports. The wanted outcome is that every test states the known address and the device position in one readable line each, with the same behaviour as today.

Today each of these tests makes a Locale.US Address, sets line 0, and wraps it in Collections.singletonList for DeviceGeocoder.addresses. DeviceGeocoder's getFromLocation returns that list for any coordinates. Then, separately, each test creates a Location for GPS_PROVIDER, sets lat/lng, stamps setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), and calls simulateLocation on the shadowed LocationManager. The same five or six lines repeat in every test, so the noise comes from copying, not from any real difference between the tests.

I'll put the address setup on DeviceGeocoder itself as a static knows(String). That keeps it next to the field it fills, and the comment can say the geocoder names this address for every position. The location fix moves to AppStart.locate(lat, lng), since AppStart already holds shared helpers such as login and idle. The elapsed-realtime stamp has to stay inside the helper. Without it the fix would probably look stale. The FieldTasksTest office-checkout case never set coordinates, so it becomes locate(0, 0), which keeps the default zero lat/lng. In TeamTest the Address, LocationManager, SystemClock, Collections and Locale imports then go unused and should be dropped, and the same goes for the other classes. CallsTest keeps Locale, and LocationFlowTest keeps Address, Collections and Locale, because they still use them elsewhere.

The order of calls has to stay the same. The geocoder is primed before the fix, and the fix is given at the same point as before, which in the office-checkout case is before the screen that requests location is open. AppStart.idle or a looper idle still follows where it did before. The existing assertions, such as "Please select main center.." and "12 MG Road, Pune. Are you sure address is correct?", should still pass unchanged. That shows the helpers reproduce the old setup.